The top screen's view model has fallen out of step with the screens around it. The activity and the new intent builder for opening the main screen on a given tab work in terms of `TabType`, but the view model still takes and stores its own tab type. There is also no way to hand it the push payload bundle that arrives in `onNewIntent`, so that payload is not restored. I want the view model to use the same tab type as its callers and to accept that bundle for restoring. Its event streams and startup work should follow the plain coroutine and flow style used by the neighbouring view models.

Today `TopViewModel` holds `tabState` as a `ContextBoundBase<MainTab>` that starts on Search. `selectTab` takes a `MainTab`, calls `update`, and then branches on the ordinal. Position 0 starts the search tab hint collector and position 2 logs the Braze custom event. The six event streams (tab, search, match, like, message, profile) each come from `ChannelFactory.newChannel()` and are exposed through `receiveAsFlow`. `init` starts its work by passing continuation objects such as `TopLoadCollectContinuation(this, null)` as the `block` of `viewModelScope.launch`. The two promotion flags are delegated to `savedStateProperty(true)`.

This no longer fits the rest of the code. `TopActivity` imports `TabType` from this package, and the new `createMainTabIntent` puts a `TabType` extra that `onNewIntent` reads. So the view model has to take and store `TabType` too. `ContextBoundBase` and `TaggedLiveData` are already used without type arguments in `SearchNewcomerViewModel`, so I drop them here as well. I switch `update` to `setValue` and keep the comment about ordinals in line with the new type. `TopState` now needs to be imported from `app.ui.dialog2`. Because the `when` relies on declaration order, I need to check that `TabType` lists Search first and the talk tab third, as `MainTab` did. Otherwise the hint collector and the Braze event would fire for the wrong tabs.

For the coroutines, I replace the continuation-object launches, except the one for `SettingsSaveCollector`, with ordinary lambdas that call suspend functions: `topLoadCollect`, `topStartup`, `topFlow`, `topBadge`, `notificationBadgeCollector`, `searchTabHintCollector` and `topNavigationCollector`. I keep the same order and the same conditions. The load collector starts before the promotion check. Startup runs in every case. The remaining collectors start only when no promotion is shown, and the hint collector runs only while `shouldShowFenlaLix` is still true. I prefer this to keeping the continuation classes, because each job now reads as a named function, and it matches how `FootprintViewModel` is being reworked. The saved-state flags move to `createSavedStateArgs(true)`. I should confirm it stores values under the same keys as before, so values saved under the old delegate are still found after process recreation.

The event streams become `MutableSharedFlow<Any?>` exposed with `asSharedFlow`, following the footprint view model. This changes behaviour, and I want to be honest about it. A channel buffers an event until one collector takes it. A shared flow with no replay and no buffer delivers to every current subscriber, and if there are none the event is lost. The activity's collectors probably start early enough that this does not matter, but I should check that no event is emitted before the activity begins collecting, for example during `init`.

For the push payload, I add a public method that takes the `Bundle` from `onNewIntent` and launches `topRestoreState` in `viewModelScope`. Running it inside the view model's scope means the restore is tied to the view model's lifetime rather than the activity's. Once the activity calls the new method, the bundle has a path into the view model.

A test should check these points. Calling `selectTab` with each `TabType` updates `tabState`. Search starts the hint collector, and the third entry logs the custom event. Both saved flags default to true and read back from a prepared `SavedStateHandle`. The collectors behind the promotion check do not start when a promotion is shown. Handing over a bundle launches the restore coroutine. It is also worth a test that an event emitted on each stream reaches a subscribed collector.